CompositeHolder still leans on two small helpers, SimpleStringJoiner's debug logger and HardwareBitmaps, that we want to stop using. Its behaviour must not change: the "already scheduled" upload debug message, and the Android 14 hardware-bitmap decode workaround.

In the upload-scheduling loop, when pendingAttempt >= attemptNumber, the code logs "Upload for context %s is already scheduled. Returning..." under the "JobInfoScheduler" tag through SimpleStringJoiner.logDebug, then returns. Logging from a string-joining helper is odd, so I will send the same tag, format and transportContext argument through MiscUtils.logDebug instead. I still need to check that its formatting and debug gating match. In the file-descriptor decode branch, the workaround runs only when SDK_INT == 34 and HardwareBitmaps.isHardwareConfig(options) is true; only then does it call hasDecodableImage() to decide on a software decode.

Rather than keep a one-off helper, I will compare options.inPreferredConfig with Bitmap.Config.HARDWARE directly. This is only right if the helper did nothing beyond that comparison, such as an extra SDK check or a null check, so I will read it first. The SDK_INT == 34 guard is already in place, and a null inPreferredConfig simply gives false. Other callers of both helpers probably need the same change before the helpers can go. A test should confirm that on API 34 a HARDWARE config reaches hasDecodableImage, a non-hardware config skips it, and the debug message text is unchanged.